The IPv4 text field behaves the wrong way round. Addresses meant only for display can be edited, while the new address in the modify-IP dialog cannot be typed in. Display-only fields should be read-only, and the new-address field should accept input.

Both constructors of JIPv4TextField take a boolean and pass it straight to setEditable. The doc comment says that with editable false the address can only be shown. The symptom is that the modify-IP dialog's new-address field is locked while display fields are not. That probably means the callers pass the flag as "read-only", which is the opposite of what the constructors assume. I still need to check every call site to confirm they all use that sense.

If all the callers agree, the smallest fix is in this class. I will rename the parameter to readOnly in both constructors and pass !readOnly to setEditable. That is cleaner than flipping each argument at the call sites, and the callers need no change. I will also rewrite the comment to describe the new meaning. A test should build the field with true and expect it not to be editable, and build it with false and expect it to be editable. It should do this for both constructors, and for the one taking an address it should also confirm that m_Initial keeps that address.